Location lists lose data when they pass through their JSON adapter. The adapter looks for the display title under "display_title", but the model declares the key as "displayTitle", so that title comes back null. The direct-play flag, the continuous-play flag and the list type are never read or written at all, so they are silently dropped. Playback settings therefore vanish after parsing, and a serialize-then-parse round trip does not return the same list. The adapter should read and write every one of these fields under the keys the model declares, and round trips should keep them intact.

Right now `LocationListJsonAdapter` builds its `JsonReader.Options` from four names: "id", "display_title", "title" and "items". Any other name falls into the -1 branch and is skipped. `toJson` writes those same four keys, using "display_title" for the display title. Reads and writes agree with each other, but they do not match the payload. A "displayTitle" key is thrown away, and so are the two playback flags and the list type. The `LocationList` constructor call never receives those three values, so it probably falls back to whatever defaults the model gives them.

The model declares "displayTitle", "directPlay" and "continuouslyPlay" as its keys, and the adapter has drifted from that. My fix is to make the adapter use the model's keys. I'll rename the display-title key and add "directPlay", "continuouslyPlay" and "listType" to the end of the options table. Appending keeps the existing indices 0 to 3 stable, so the new cases become 4, 5 and 6. The `when` branches have to follow exactly that order, because `selectName` returns a position in the table. `toJson` must write the same strings, or the adapter's own output will stop reading back.

For the value types I can reuse what already exists. `nullableStringAdapter` already serves both title fields, so it can serve `listType` too. For the flags I'll add one nullable Boolean adapter and share it between both fields. It uses `Boolean::class.javaObjectType` so that an explicit JSON null decodes to null instead of failing as a primitive. The property name passed when creating it only labels errors, so one adapter covers both flags. I'll pass the values to the constructor as `Boolean?` and `String?`. The model's parameters presumably accept null; I still need to confirm that before relying on it.

I considered keeping "display_title" as a second accepted name alongside "displayTitle". The adapter's comment promises that reading and writing use a single set of keys, and the model declares the camelCase key, so I'll switch rather than alias. One thing still needs a look: whether any stored JSON was written under the old key. After the switch that value would be read as an unknown name and come back as a null display title.

On edge cases: "id" stays the only required field. A missing id still throws through `Util.missingProperty` once the loop ends. When a flag or `listType` is absent or explicitly null, the field stays null. On the way out, `toJson` always names all three new keys. Whether null values actually appear in the output depends on the writer's null-serialization setting, as it already does for `title` and `items`. The `items` list is still passed through `filterNotNull`. I'll also update the doc comments, since they currently describe the snake_case key and a string adapter serving only two fields.

Tests should parse a payload containing "displayTitle", "directPlay": true, "continuouslyPlay": false and a "listType", and check every property. A second test should confirm that a value built with all fields survives `toJson` followed by `fromJson` unchanged. I'd also check that explicit nulls for the flags come back as null, not as an error. Unknown keys should still be skipped, and a missing "id" should still throw.